The SavedStateHandle-to-Bundle helper is named and called like a Java getter (getToBundle()), which doesn't match the Kotlin-style naming the SDK is moving toward. Every view model that builds its fragment arguments should use the idiomatic property form, for a consistent API.

VerifyOtpViewModel builds its VerifyOtpFragmentArgs lazily by calling fromBundle on savedStateHandle.getToBundle(). That is an extension function imported from tech.valteno.t1p_sdk.base.extension. The helper is probably being reshaped into a toBundle extension property, so this call site and its import have to follow. Otherwise the file stops compiling. I'll switch the import to toBundle and read it as a property. The lazy delegate stays as it is, so the args are still built on first access from whatever the saved state holds at that moment.

This is not a one-file rename. RedemptionPin, CreatePin, VerifyExisting and Pin view models use the same helper and need the same update. The same sweep renames other accessors and parameters, such as getStoredRefreshToken and languageCode. A test could put known navigation args into a SavedStateHandle and check that the lazily built args match them.